When a "show items" validation expression is positive (it says when items are valid), ordering comparisons are negated wrongly in the generated SQL filter. "Size gr 10" hides only items smaller than 10. The item equal to 10 stays visible, though it fails the rule. The same happens when the item operand is written on the right. Items that fail the rule, boundary values included, should be hidden.

convertOperatorToSQL turns an expression operator into an SQL comparison. For a positive sentence it inverts the operator, because the query has to keep the items that fail the rule. Surrounding code also swaps and/or. For eq/neq the inversion is a real complement (= becomes <>). For the ordering operators it only flips the direction. gr becomes " < " where the complement of > is <=, le becomes " > ", greq becomes " <= ", and leeq becomes " >= ". So the boundary value is on the wrong side. An item exactly equal to the limit passes a strict rule by mistake, and the non-strict rules drop it when it should survive. By De Morgan the and/or swap is only correct if each comparison is a true complement, so the fix is to map gr→<=, le→>=, greq→<, leeq→>. The non-positive branch stays as it is.

The mirrored case, where the item is on the right, probably mirrors the operator elsewhere. I still need to check that the mirroring composes with the complement so that 10 gr size also drops the equal item. The comment in the caller explains the rule with "A eq x and B neq y", which hides the issue. I'll change it to an ordering example. Tests should cover a positive gr with the item on each side over sizes 5, 10 and 20, and confirm that the item of size 10 is hidden both times.